Several record screens open their dropdowns on a real entry instead of the prompt. The class spinner on the study add and study query screens, and the reason spinner on the study and dorm record screens, keep their prompt ("请选择班级", or the reason prompt) at the end of the list. So a user can submit without choosing anything. The prompt should come first and be selected by default, so that an untouched form is rejected with the matching toast.

Two smaller fixes are also wanted. The dorm record form should check the reason before the week, as the study record form does. The plus popup for "xsh01" should say "用户权限获取失败……".

Today the class spinner on the study add screen has four entries, and "请选择班级" sits at index 3. To get the "请选择班级" toast, a test first has to select index 3 by hand. That means the spinner opens on a real class, and an untouched form would submit that class. The reason spinners have the same shape. On the study record screen the test selects index 6 to get "请选择原因". On the dorm record screen it selects `getCount() - 1`. The study query screen's class spinner also keeps its prompt at index 3. The dorm record form already checks the reason ("请选择原因") before the week; the week toast came first only because the reason spinner opened on a real entry.

The root problem is that the prompt is just another item placed last, while the spinner defaults to position 0. I could keep the layout and call setSelection on the last index in each activity, which is the pattern the current code suggests. But that is fragile: it depends on the list length and has to be repeated on every screen. I'd rather put the prompt at index 0, so the default selection is the prompt with no extra call. Validation then only has to treat position 0 as "nothing chosen". It should check the position rather than compare the text, so relabelling the prompt does not break it. Every real entry moves down one slot. In the tests the study add class goes from 1 to 2, the query class from 0 to 1, the study reason from 1 to 2, and the dorm reason from 0 to 1. The period and lesson selections keep their indices in the tests, so I expect those spinners to stay as they are, though I should confirm that in the layouts.

For the dorm record the reason is already validated before the period, so the checks need no swap. Both record screens already guide the user through the form in the same order.

Some things depend on the old default and have to change with it. The shared helper `firstStudentRecord` submits the study add form without touching the class. With the prompt as the default it would now just get a toast, so it has to select index 1 and idle before clicking submit. The test that reopens a record from that helper now has to pick a reason explicitly. I also need to check whether any `onItemSelected` listener fires on the first layout pass and treats position 0 as a real class, for example by starting a student query. That would now be a query for the prompt entry.

On the main screen, `mainAs("xsh01")` should show "用户权限获取失败……" in the plus popup. This is probably a user whose permission lookup does not resolve to a known role. The existing cases for no login, guest, admin and xshzx must keep their current text. Separately, the date picker test now asserts that the popup window's layout params have a y of 0. The picker's placement therefore needs a look alongside this work.

The tests should pin down several things. An untouched study add or query form gives "请选择班级". An untouched study record gives "请选择原因" before "请选择周次". The dorm record gives the reason toast first, and the week toast once a reason is chosen. Picking the shifted indices still loads the expected rows and names, such as 马超, 冯程 and 2A101. The popup text for xsh01 matches, and the date picker appears at y 0.